PermissionFragment has no way to have its Dagger dependencies injected the way the other fragments now do. It needs the same Dagger Android injection entry point, so its injected fields are populated before the permission dialog uses them, instead of being left uninitialised.

PermissionFragment is a DialogFragment that implements MarkerInterface. It does not import dagger.android. The sibling fragments are being moved onto AndroidSupportInjection.inject(this): WithdrawalFragment calls it in onAttach in place of an unclear helper, and BaseGlobalMenuFragment gains inject() and injectDependencies() for its subclasses. PermissionFragment does not extend BaseGlobalMenuFragment, so it cannot inherit that helper. I will give it its own private injectDependencies() that delegates to AndroidSupportInjection.inject(this). Keeping the same name as the base class helper keeps the call sites uniform across fragments.

The helper only works if a parent fragment, the hosting activity or the application can supply an injector for this fragment. The doc comment names PermissionFragmentInjector, so that binding still needs a check in the Dagger modules. The helper is private, so something inside the fragment, probably onAttach, must call it before any injected field is read, and I still need to confirm that call is there. A test should attach the fragment to its host and assert that the injected fields are set before the dialog is shown.